When the change-device dialog is open and the phone turns, causing a configuration change that recreates the main screen, the dialog should come back showing the same direction. Its title should still read the app-operation text. Today nothing checks this. Rotation is an ordinary user action, and the dialog must not lose its state across it.

The test helper `Phone` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so a test has no way to recreate the screen the way the OS does on rotation. I want `Phone` to hold on to the `ActivityController<MainActivity>` that launch opens, in a lateinit `mainScreen`, and return `mainScreen.get()` as before. Recreating a fresh activity by hand would not run the save-and-restore path, so it is not a real turn.

The test sets the camera to "FREE" mode, pairs the camera, joins its network, and waits for the remote-camera label. It then clicks `cameraButton` and, after idling, recreates through `mainScreen.recreate()`. On the recreated activity it finds the `ChangeDeviceFragment` dialog and asserts that its title is `R.string.app_operation`. That pins down that the direction survives recreation and is not reset to a default. Whether the fragment actually restores its direction from saved state still needs a look once this test runs.